Trip recording misbehaves in several ways. If the device turns while the trip screen is open, the old screen keeps receiving GPS updates beside the new one. Movement made while paused is counted as a straight jump in the trip's distance once recording resumes. As the track grows, the map does not zoom out far enough to keep it in view. On a device set to a comma-decimal locale such as German, saving fails because the distance cannot be read back. A trip's distance should count only recorded movement, and the whole track should stay visible.

In CreateTripActivity, the location listener passes a fix to updateWithNewLocation only while drawing is true. Otherwise it does nothing, so lastLoc stays at the last recorded point. After Pause and Start, the first new fix is measured against that stale point, and the gap ridden while paused gets added to distanceTravelled. Before the first Start it is probably the same: lastLoc stays at an early fix rather than where the rider is when they press Start. The fix is to keep moving lastLoc while not drawing, without adding to the track or the distance, so each recorded stretch starts where recording resumes. I prefer this to resetting lastLoc to null on Pause, because a resume fix would then have nothing to measure from and the first segment after Start would be lost.

The zoom code builds its top and bottom bounds from the latitude span and its left and right bounds from the longitude span, which is the wrong pairing for the way the bounds are compared. It also passes zoomToSpan its arguments in swapped order. Both need swapping so that a track stretching north makes the map's latitude span cover it. The distance is rounded by formatting with "#.##" and parsing back with Double.valueOf. Under a German default locale the formatter writes a comma, and the parse breaks. Giving the format US symbols makes it always write a point. Finally, the screen's destroy path clears dbHelper and mapOverlays but never removes the location updates. A screen destroyed by rotation, not by Back or Save, therefore keeps its listener, so removeUpdates has to happen there too, guarded against a null locationManager.

In TripTest, the map test should call recreate on the controller and then check that the shadow LocationManager holds exactly one update listener. The non-numeric-odometer test should set the default locale to Germany first. It then sends one fix before Start and moves to another, records two fixes, pauses, moves far north, resumes and records once more. The expected distance is start-to-north plus north-to-further plus moved-to-end, converted to miles and rounded to two places. The stored string must equal that value exactly, which replaces the loose greater-than-0.6 check.

The test also checks that after the recorded stretch the map's latitude span is at least 12000 microdegrees, enough to hold the 0.012-degree track. Setting the default locale leaks into other tests unless AppTest resets it, so that still needs a look.